The waterfall in AdLoader says it passes every callback on, and it also relays app-open loads, a format it probably never requests. A stray app-open callback would mark the waterfall filled and reach the caller. It should pass on only the callbacks of the formats it actually loads.

Today Waterfall overrides onAppOpenAdLoaded the same way it overrides onInsertLoaded: it sets filled and forwards the ad to the wrapped listener. Its comment promises to pass every callback on. But the waterfall walks networks for the format it was started with, and app-open is probably not one of them. So this override is dead at best. At worst, an unexpected call sets filled to true. After that, the failure handler passes a later failure straight through as if it were a banner refresh, instead of asking the next network.

I am dropping the override rather than guarding it with a format check. The waterfall has no business in app-open loading at all. This only compiles if AdLoadListener gives onAppOpenAdLoaded a default body, which still needs a look, and that default should do nothing. I am also rewording the class comment to say it passes on the callbacks of the formats it asks for. A test should call onAppOpenAdLoaded on a waterfall and check that the caller sees nothing and a following failure still moves on to the next network.